The quantity picker and the image-size helper are both a mess to use. There are two NumberView widgets, and order screens still depend on the old one in the app's own widget package, with its nested listener. Meanwhile, callers ask for a resized image URL under five different names: getResizedUrl, resizeUrl, getThumbnailUrl, withSize and buildUrl. Order lines, list adapters and dialogs should all use the shared components NumberView, and image sizing should go through one helper name. Then there is one place to reason about, and new screens will not pick the wrong variant.

GoodsOrderView shows one goods line: the image, the name, the spec, the unit price and a quantity picker. Today it implements NumberView.OnNumChangeListener from the com.cytadex.android.widget.views.numberview package. When the count changes, onNumChanged(int) runs. It passes getTotalPrice() and the number to totalPriceListener, but only if that listener is non-null. Its three Glide loads each call ImageUrlUtils.getResizedUrl with 160 by 160. Other screens reach the same idea through resizeUrl, getThumbnailUrl, withSize or buildUrl. That gives many spellings for one operation, so I cannot easily tell whether they really agree.

For the picker, I will switch the import to com.cytadex.components.widget.NumberView. I will give the listener its own small top-level interface in that package, NumChangeListener, with a single onNumChange(int) method. A standalone interface lets any view listen without depending on the widget class itself. The callback in GoodsOrderView then has to be renamed to onNumChange. Its @Override will fail to compile if the name drifts, and that is a useful guard. The null check and the total-price call stay as they are. CarGoodDialog also imports the old NumberView, so it moves to the components package too. Whatever else implements the old nested listener or calls the old widget's setter still needs a look across the project. I also need to confirm that the components NumberView actually calls the new interface, and what it passes.

For images, I will settle on getSizedUrl and replace every variant at the call sites. That covers the order adapters, the return screens, the voucher and grid adapters, the car dialog, the pickup QR loader and AppUtils.loadImage. The width and height arguments stay the same at every site. The list-mode branch in MallGoodGridviewAdapter2 keeps getImageUrl for the full image, since that path asks for no size at all. I should check whether the old helpers differed, for example in rounding or in how they treat an already-sized URL. Any difference would change which URLs Glide fetches and caches.

Tests should pin down two things. First, changing the picker's count calls onNumChange with the new number, and GoodsOrderView forwards exactly that number with the recomputed total. Second, getSizedUrl produces the expected URL for the sizes in use, such as 160 by 160 and 300 by 190.